When a book download reports an unknown or zero content length, the progress callback in the book download screen divides by zero and throws, so the download dialog breaks. It should show 0% and keep going, instead of failing.

Right now the update callback passed to Api.getInstance().doDownload computes the progress as bytesRead * 100 / contentLength, cast to int. Both operands are longs, so a contentLength of 0 makes the integer division throw an ArithmeticException inside the callback. A server that sends no usable length probably reports 0 or a negative value here. That is exactly the case the existing comment warns about but never handles. The progress dialog never updates, and the exception probably escapes to whatever invokes update.

I'll guard the division so it runs only when contentLength > 0 and reports 0 otherwise. I'll also rewrite the comment to give the 512-of-2048 → 25 example along with the fallback. The guard also keeps a negative length from producing a negative percentage.

The MainActivity APK download uses the same formula, so it gets the same guard. One consequence to keep in mind: with an unknown length the progress never reaches 100, so the progress==100 branch never dismisses the dialog. That still needs a look to decide how the dialog gets closed in that case, probably from a completion path.

A test should pin down three things: 512 of 2048 gives 25, a length of 0 gives 0 without throwing, and a full read gives 100.